RecommendParkLayerManager still imports MapController from the old map package and uses the old AppUtils helper. Other classes now use the app-namespaced MapController and app.util.AppUtils2, so this file is out of step with them. It needs to build against the current package layout without changing how recommended parking or elevator markers behave.

Right now this class imports MapController from map and AppUtils from util. In the elevator POI path it calls AppUtils.getAppContext() to set the park-area name on the elevator POI. That only happens when the POI is not the destination and its recommendTag is "最近". Neighbouring files such as MainPresenter, IndoorHandler, SettingTtsModel and NaviGuidePresenter now point at app.util.AppUtils2, and MainPresenter and NaviGuidePresenter also point at app.mapview.MapController. This file has to follow them, or it will probably not compile once the old packages go away.

The fix only swaps imports and the one call site: getAppContext() is called on AppUtils2 instead of AppUtils. I am not adding a shim or alias for the old packages, because the rest of the codebase is already moving to the new names. The condition around the renamed call stays the same, and the string resource stays the same. Other uses of MapController in this file probably need no edits if the class keeps the same API under its new package, but I should still check that. There is no new logic to test. Building successfully is the main check, plus an optional look that the "最近" elevator POI still shows the park-area name.